GenericQuery.set accepts any Data for a parameter, even a value whose type differs from the parameter's declared type. The mismatch is silently stored and only surfaces later, if ever. Setting a value of the wrong type should be rejected immediately with an ArgumentException that says which type the parameter takes.

Right now set looks up the QueryData by name, refuses it if it is a QueryResult, then stores the value, marks the dependants stale and runs the updator. Nothing compares the incoming value's type with qd.type. So a StringData from an unrelated StringType can land in a parameter and corrupt whatever depends on it. I'll add a check after the result check and before the value is stored, so nothing is marked dirty on failure. I'll compare qd.type to value.type() with equals and report qd.type.typeName() against value.typeName(). A null value still has to pass, because I don't want to change how clearing a parameter works. I'll also widen the @throws javadoc.

Equality is strict, so a type must equal itself across instances. That probably needs a look for subclass types such as XRayClassType, which also sets up its own neutral data. The test should set "word" to data from a fresh StringType named "other" and expect an ArgumentException.